The Diamond feed's API interface does not build against the real Retrofit library. Its four endpoints carry an annotation with an unclear name that no Retrofit package provides. I want them declared with Retrofit's own annotation, keeping the same relative, percent-encoded JSON paths, so the video lists load again.

Right now ApiInterface imports `f.b.o` and marks getSad, getKannad, getAtiitude and getLove with `@o(a = "...")`. It already returns `retrofit2.Call`, so the interface mixes the real library with a name that does not resolve to anything in retrofit2, and it fails to compile. The fix is to import `retrofit2.http.POST` and pass each path as the annotation value. I keep POST as the method so this interface matches the Sapna ApiInterface, which gets the same treatment. I leave each path string exactly as it is, relative and with the `%20` already in place, so it still resolves against a base URL that ends in a slash.

The same cleanup also has to reach the Sapna interface, VideoItem's `@SerializedName`, the OkHttp builder calls in RetrofitClient and ApiClient, and the Retrofit builder calls in RetrofitClient. Those clients now read the base URL from the `feed.url` system property. A test can point that property at a local mock server and check two things for each method. First, the request path is the base URL followed by the encoded path. Second, `%20` reaches the server unchanged and does not arrive double-encoded as `%2520`.